The class that keeps the local playlists carries a name, `AbstractAlertView$11`, that says nothing about its job. It reads and writes playlists.xml: listing playlists by mode, saving and renaming, adding and removing songs, and deleting playlists. Every caller has to name it, including the playlist adapter, view, fragment and the rules test. That makes the code hard to follow and easy to confuse with unrelated alert-view code. I want the playlist store to have a name that describes it. Every caller should keep working the same way, and the tests should still pass.

Today the playlist storage lives in a final class named `AbstractAlertView$11`. It only has static methods: `getAllPlaylists` with and without a `ConnectionMode`, `savePlaylistInfo`, `removePlaylist`, `getSongsInPlaylist`, `addSongToPlaylist` and `removeSongInPlaylist`. All of them work on the playlists.xml document, which they load through `AbstractAlertView$2.load`. Songs are turned into and out of XML through `AlertBanner$a$3`. Nothing in the name `AbstractAlertView$11` points to playlists, and the `$` makes it look like a nested or anonymous class when it is a plain top-level one. Anyone reading PlaylistAdapter or PlaylistFragment has to open the class to learn what it does.

I'm giving it a descriptive name, `PlaylistStore`, and keeping it in the same package and with the same static API. Changing behaviour in the same step would make it harder to check that nothing moved. I could leave the odd name and add a comment or a thin wrapper. But that would keep two names for one thing, and every caller would still import the confusing one. The helpers it depends on are also getting clearer names: the loader becomes `SettingsStore` and the song XML helper becomes `SongXml`. Those are separate files, but this class calls into them, so its internal calls must follow in the same change or it won't compile. The method bodies otherwise stay as they are. `addSongToPlaylist` still returns false when the playlist is missing or already holds the song, and `savePlaylistInfo` still renames when the id already exists.

Every reference has to follow. PlaylistAdapter uses it in the delete-confirm handler and in the save dialog, where a failed save is reported but the list still reloads. PlaylistView uses it in `rebindData`, in `createView` and in the add-song click path. PlaylistFragment uses it for reloading songs and removing one. In RulesTest, the import, the `playlist` helper and the playlist test body all change. Other places may still name the old class, such as other activities, services or resources that refer to it by string. I'll search the project for `AbstractAlertView$11` before I'm done, since a leftover would fail to compile or, if it's a reflective string, fail at runtime.

The edge cases are the ones the store already handles, and they should stay unchanged. Adding to an unknown playlist id returns false, and adding a duplicate song id returns false. Removing a playlist also drops its songs, so `getSongsInPlaylist` on it comes back empty. The playlist summary takes `songCount`, `firstSongId` and `imageUrl` from its songs.

The existing RulesTest playlist case already pins all of this down, and it should pass unchanged apart from the class name. Two playlists in different modes are filtered by `ConnectionMode`. The duplicate and missing-playlist adds return false. The rename persists. After the song removal, the remaining first song is v02. After deleting "a", one playlist is left and "a" has no songs.